Tapping an enabled item in the home screen's new-user section re-registers the login and refresh bus subscriptions on every tap. Repeated taps pile up duplicate listeners. Tapping an item should only open its link and log the analytics event, without adding subscriptions each time.

Right now the itemLayout click handler checks `item.enable` and `ClickUtil.isClickAllowed()`. When both pass, it calls `addSubscription(subscriptionLogin)` and `addSubscription(subscriptionRefresh)`, then `openLinkOrExternal`, then tracks the event. Subscribing from a click handler means every tap on an enabled item adds the same two subscriptions again. If `addSubscription` doesn't de-duplicate, which still needs a look, each login or refresh event probably triggers its handlers once per past tap. Those subscriptions likely belong to the fragment's own lifecycle rather than to a list item tap.

The fix is to take both `addSubscription` calls out of the handler and trim the comment so it only mentions the disabled-item guard. The enable check, click throttle, link opening and analytics stay as they are. I still need to confirm that `subscriptionLogin` and `subscriptionRefresh` are registered somewhere else in the fragment. Otherwise login and refresh would stop updating the page. A test should tap an enabled item several times, post one login event, and check that the handler runs exactly once. It should also check that a disabled item does nothing on tap.